Unbinding from the service currently stops the safety timer, so after a rebind it probably starts over instead of continuing from when it began. Refresh tasks also keep being scheduled after unbind. Unbinding should end only the screen refreshes and leave the running timer to continue on the next bind.

Right now `unbindService` calls `stopSafetyTimer` first. It has to run before the flag flips, because it does nothing once unbound. That call ends the running safety timer, probably including its stored start. After that, only `MSG_UPDATE_SIGNOFF_TIME` is cancelled before `mConnection.onServiceDisconnected` clears the bound flag. The time, assist, emergency, hazard and till-emergency refresh tasks stay scheduled and keep firing. They only stop reaching listeners because each update method checks `mServiceBound`.

I'll drop the `stopSafetyTimer` call so the stored start survives the unbind and the next start resumes from it. Inside the `mServiceBound` check I'll cancel each refresh message explicitly instead of leaving them ticking. When the service is already unbound, the method now does nothing, which matches the old outcome since `stopSafetyTimer` was a no-op then. I still need to check whether the safety task itself is a separate message that should keep running, and confirm the bind path restarts from the stored start.

A test should cover two things. First, after bind, start and unbind, none of the refresh messages remain scheduled. Second, after a rebind, the timer continues from the original start rather than resetting.